When the profile screen saves an account to the phone book and a matching contact already exists, the user is asked whether to replace it. The dialog's result reads as if true meant "yes" although it means "Nein", which invites mistakes. The naming should say what the result means, with saving behaviour unchanged.

Today a local `bok` starts out true. When `findContact` finds an entry with the same first and last name, the screen shows a confirmation dialog and sets `bok` to false if `mc.answer` is true. A comment is needed to explain that a true answer means "Nein". Neither name says what it means: `bok` is unclear, and `answer` suggests agreement. Anyone reusing the dialog elsewhere could easily get the condition backwards. I could flip the dialog so its flag is true on "Ja", but that changes meaning at every call site, and a missed caller would silently invert its behaviour. Renaming the field to `declined` and the local to `save` leaves the logic exactly as it is and makes the condition read correctly.

The dialog class must get the matching field rename. Every other reader of `answer` in the project probably needs updating too, and I still have to check for them. A test should cover three cases. With an existing contact, "Nein" saves nothing and "Ja" updates that contact. When no contact matches, a new one is created.